The shared application object stores the selected device's details in fields whose names say nothing true about what they hold. The device's display name sits in username, its identifier in token, its firmware version in ssid, its time-zone offset in key, and its daylight-saving flag in port. Anyone reading the settings screen, the timer screens or the setup screen is misled, and mistakes are easy to make, such as treating port as a network port. The fields should be named for what they carry, with no change in behaviour.

Right now MainActivity.openDevice copies values from the KabNetDefine.Settings record into Global. It puts textA into username, nameA into token, textZ into ssid, resultCode as a string into key, and resultFlag into port. The settings activity then reads these everywhere. username becomes the "Name" in the JSON it builds for both the Alexa and non-Alexa paths, the name in the traits/customData payload, the log line, the TZoneName and Rename fields, and the kd baseline that Done compares against. port > 0 decides the starting state of the DST switch. key is shown as the device time zone. token and ssid make up the "Device: id (version)" line. The comment near the DST switch even has to explain that a positive app.port means DST is on. That kind of explanation is exactly what better names remove.

I'm renaming the Global fields to deviceName, deviceId, firmwareVersion, timeZone and dstSetting. I'm leaving the types as they are, String for the first four and int for dstSetting, so nothing about parsing or comparison changes. I also considered renaming the Settings fields themselves (textA, nameA, resultFlag and so on), since they are just as unclear. But that record is probably tied to the network protocol code, and changing it widens the scope a lot. Global is the layer the UI reads, so I'm fixing that layer and keeping the mapping in openDevice as the one place that translates. address, timeout and accountEmail already say what they are and stay as they are.

Since these are public fields with no accessors, the compiler will catch every reader I miss. Beyond the settings activity and MainActivity, the readers that need updating are the reset block in Global, the initialization/network-chooser screen (it shows id and version), the six timer activities (they show the name as a title), and MainActivityTest, which asserts the name and the ECO-78-prefixed id after opening a plug. I also need to update the DST comment so it names the new field. The JSON keys "Name" and "name" must stay exactly as they are, because they go over the wire.

For tests, the existing MainActivityTest check after openDevice is the right anchor once it reads deviceName and deviceId. It's worth adding a check that dstSetting mirrors resultFlag and that timeZone equals the resultCode as a string. That pins the mapping so a later swap between fields can't slip through.